The train-mode load test no longer works as a check of the server. It is hard-wired to one LAN address, so it cannot be aimed at a server on the developer's own machine or run from an automated test. It still creates games and sends moves as GET requests with query parameters, which probably no longer matches how the train endpoints accept input. I want the load test to speak the current request format, keep its current default target, and allow the target address to be chosen at launch, so that one full game can be checked locally.

Right now `apiAddress` is a static string fixed to one LAN IP. `PlayGame` builds a GET to `/train/makeGame` with `playerId` and `botLevel=1` in the query string and reads `gameId` from the JSON reply. It then builds six full move URLs, one per direction letter (d, w, q, s, a, e), all with distance 1. The loop picks one with `nextInt(6)` and sends it as a GET. `main` starts 1000 threads that each play one game this way.

The train endpoints probably now expect a POST with a JSON body rather than GET parameters. I'll confirm that against the controller before I touch anything. The new-game request has to carry `playerId` and `playerSpot` in its body, and there is no bot level any more. That also makes the "level-1 bot" wording in the `main` comment wrong, so I'll change it to just "the bot". Each move has to post `playerId`, `gameId`, `direction` and `distance` as JSON to one fixed `/train/move` URL. I'll keep the `commands` array and the `nextInt(6)` pick as they are. The only change is that each entry becomes a JSON body instead of a URL, and the request builder posts it to the fixed move URI with a `Content-Type: application/json` header. The bodies are built by string concatenation. I'm not bringing in Jackson serialisation for this, because `gameId` is an int and the only other values are fixed letters and numbers, so nothing needs escaping.

For the address, the simplest choice is `System.getProperty("apiAddress", ...)`, with the current IP as the default. That leaves existing launches unchanged, and `-DapiAddress=http://localhost` points the test at the local machine. I'll note that flag in a comment next to the field. I considered a command-line argument instead, but it would only reach `main`. A test that calls `PlayGame` directly never passes through `main`, so a system property is the one knob both entry points can see.

There is one trap. `apiAddress` is a static field, so the property is read once, when the class is initialised. Anything that wants a different address has to set the property before `TrainLimitTesting` is first touched. Setting it inside a test method could be too late.

I'll add a JUnit test on top of the existing `ServerTest` base. It sets `apiAddress` to `http://localhost` in a static block, so the property is in place before the class loads. It then runs one `new TrainLimitTesting.PlayGame().playGame()` inside `assertTimeoutPreemptively` with a 60-second limit. That checks that a single game can be created and played to its end against the local server using the new request shape, and that it does not hang. I'm deliberately not running the 1000-thread `main` in the test, since that is the load run itself and not a correctness check.